In unified search, the dates chip opens the full-screen calendar, but the dates picked there never come back. The search results keep the old dates. The chosen range should be applied when the calendar closes, so users can narrow results by date.

Right now SearchUnifiedFragment only holds the navigator and draws the Compose UI. Tapping the dates chip calls onDateChipClicked in the view model, which opens the calendar on the dateStore's current dates. Nothing listens for the result the calendar posts under "FULL_SCREEN_CALENDAR_FRAGMENT_RESULT_KEY", so the selection is lost. I'll add a view-model method, onCalendarResult, that turns the bundle into a range with calendarResultRange and passes it to dateStore.select. The list already reads dateStore.

I'll register the listener in onStart, not once at creation, and follow the TTD fragment here. Another screen, such as a filter screen, may register on the same key and replace this listener while it is open. Registering again each time the fragment shows takes the key back. A test should check that after returning from the calendar with a range, dateStore holds that range. It should also check that an earlier listener on the same key does not keep the result from arriving.